The input popups in the items screen are built with bare integers, 1 for the search box and 2 for the page-jump box, for the keyboard type. A reader cannot tell what these numbers mean. The calls should say plainly that search takes text and the page jump takes a number. What each dialog does must not change.

In ItemsActivity, the search dialog passes 1 and showFyDialog passes 2 as the last argument to InputDialogPopup. That argument probably ends up as the input type on the dialog's edit field. Android's InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2, so using those constants keeps the values the same and makes the intent readable. It also stops anyone reading 1 and 2 as an arbitrary mode enum. I import android.text.InputType and leave the titles, hints and rBtnOnClick bodies as they are. That includes the search hint, which still counts all of itemList.

The same pattern shows up in BackpackActivity's search and page jump and in EditMiniMapActivity's day and creator-number dialogs. I update those too so every call site agrees. I'm not adding a separate set of constants of my own. The framework constants already match the values, and a private set could drift from what the field really expects. Before relying on that, I still need to check that InputDialogPopup's constructor hands the int straight to the field. A manual check should confirm that the search popup still opens a text keyboard and the page-jump popup opens a numeric one.